The sticky header decoration does not line up with the public RecyclerView API. It extends a class named `RecyclerView.o_2` and overrides methods named `g`, `i` and `k` that take a `RecyclerView.b0_2` state, so against the regular RecyclerView library it neither compiles nor is recognised as an item decoration. It should extend the standard item decoration type and override the standard callbacks. That way the offsets, the divider drawing and the sticky header overlay all run through the normal RecyclerView lifecycle.

At present `StickyHeaderDecoration` declares `RecyclerView.o_2` as its supertype and overrides `g(outRect, view, parent, state)`, `i(canvas, parent, state)` and `k(canvas, parent, state)`, each with a `RecyclerView.b0_2` state. I'm not sure what those names refer to. The bodies make the intent plain, though. `g` reserves header or divider space per item, `i` calls `drawDivider`, and `k` draws the headers on top and sets up click detection. That is exactly what `getItemOffsets`, `onDraw` and `onDrawOver` on `RecyclerView.ItemDecoration` are for, with `RecyclerView.State` as the state type.

The fix is to rename rather than rewrite. The supertype becomes `RecyclerView.ItemDecoration()`. Each override takes its public name and the `State` parameter, and each `super` call is renamed to match. The bodies stay as they are: the `attachedRecyclerView` assignment, the `headerProvider` handling, the `layoutManager` null check before `drawDivider`, and the lazy detector creation in the overlay pass. I won't add compatibility shims or keep the old names alongside the new ones. The class is abstract and meant to be subclassed, so a single set of standard overrides is clearer.

Subclasses that override or call `g`, `i` or `k` probably need the same renaming, and I should check the project for them. A test should attach a concrete subclass to a RecyclerView. It should check that the first item of a group gets the header height as its offset and the others get the divider height. It should also check that the divider and header drawing are reached during layout and drawing.